ChapterSeekBarMapper and a number of other Java classes call roundToInt through kotlin.math.MathKt__MathJVMKt. That class name is unclear. It does not look like the public Java entry point for Kotlin's math helpers, so these calls are fragile and may fail to build or break when the Kotlin standard library changes. Every such call site should instead use the standard public entry point for kotlin.math. The result of each computation must stay the same, including the seek bar's chapter gaps and ranges and the dp-to-pixel sizes. The project should no longer depend on that odd class name anywhere.

ChapterSeekBarMapper uses roundToInt from MathKt__MathJVMKt in several places. It computes maxGap and minChapterLength as 6.25% of maxProgress, rounded, so a max of 1600 gives 100. It also maps each chapter timestamp linearly to a start and end position, for example 15000 of 60000 with a max of 1600 gives 400, and the last chapter runs to maxProgress. The arithmetic is fine. The problem is the class it calls. MathKt__MathJVMKt is probably an internal part behind the public MathKt facade and not something Java code should name directly. It may be hidden from javac or renamed between standard library versions, and that breaks the build for a reason that has nothing to do with this logic.

The simplest fix is to import kotlin.math.MathKt and call MathKt.roundToInt, keeping the same float arguments. I considered switching to java.lang.Math.round, which returns an int for a float. However, I don't want to change rounding or edge-case behaviour as a side effect. I believe Kotlin's roundToInt treats NaN differently from Math.round, which returns 0, but I still need to confirm that. Keeping the Kotlin function through its facade means only the class name changes.

The same import and call-site swap is needed everywhere else that references MathKt__MathJVMKt. That includes the dp-to-pixel conversions in DuxAvatarGroupView, CommentModule, the danmaku introduction panels, CollectGuideTask, DQSGroupModule and the lambda classes. I'll search the whole project so that no reference remains. A test for the mapper should pin down the numbers the comments promise: a max of 1600 gives a gap and minimum chapter length of 100, and a chapter at 15000 of 60000 starts at 400. It should also check that consecutive chapters share boundaries and that the last chapter ends at maxProgress.